When the quick pager loads more than one section of type 1, the chat card's Book button can only find channels from whichever availability answer arrived last. Channels belonging to earlier sections disappear from the lookup, so booking from those cards fails or picks the wrong channel. Book should work for every section's channels.

Right now the onNext handler for the channels-availability request simply overwrites the channelsAvailability field with each new ChannelsAvailabilityResponse. The chat card's Book click looks its channel up in that field by telemedicine speciality id. With several type-1 sections, each answer replaces the previous one, so a card built from an earlier answer can no longer find its channel. I could keep a map keyed by speciality id, or a list of responses. But the Book lookup already walks getChannels() on the single field, so merging is the least disruptive.

On the first answer I store the response as before. On later answers I prepend the new channels to the existing list with addAll(0, ...). A lookup that takes the first match by id then gets the newest availability when the same id shows up twice. This assumes getChannels() returns a mutable list, which still needs a look. The comment on the field should say that it now holds every type-1 section, newest first. A test should send two answers, one with disjoint ids and one with an overlapping id, and check that Book resolves both and picks the newer channel for the shared id.